When a rewarded cross-promo closes, the SDK reports rewarded readiness as false even if a network rewarded ad finished loading while the promo was on screen. The app then hides the rewarded option although an ad is available. Readiness after a promo closes should account for that loaded network ad.

In the rewardedPromoClosed subscription, the code publishes rewarded_rewarded with 3, then rewarded_closed, then rewarded_ready. The readiness value is only AdManager.promoRewardedAvailable OR AdManager.hardRewardedAvailable. The comment says isReady is left out on purpose. So a network ad that loaded during the promo gets ignored, and with hard promo off the value comes out false. The fix is to OR isReady.getValue() into that expression and update the comment to match. I would rather do that than publish a second ready event later, because listeners should get one correct value when the promo closes. While I'm here, getInstance re-checks instance inside the synchronized block so two callers can't both build a RewardedVideo. The lock is on Banner.class, which is odd, but I'm leaving it as it is.

The test should turn hard promo off and publish rewarded_loaded from the network. It should wait for rewarded_ready, then close the promo and assert that the next rewarded_ready value is true.